The storage-permission denial test in JsBridgeTest builds its permission result with the raw values -1, -1. A reader has to remember that -1 means "denied". The test should state the denial outcome clearly, so its intent is obvious and it stays tied to the platform's meaning.

The test finds the permission request intent and checks that two permission names were asked for. It then feeds back a result whose REQUEST_PERMISSIONS_RESULTS array is literally {-1, -1}. Finally it asserts that a toast starting with "您还尚未授予存储权限" appears. The -1 is the framework's denied value, but as a bare number it reads like a magic constant. Someone skimming the test cannot easily tell whether it simulates denial or some error code.

I'll switch both entries to PackageManager.PERMISSION_DENIED and add the PackageManager import. Behaviour is unchanged, since the constant has the same value. The SdkApiAdapter cleanup, which renames its two permission infos to writeInfo and readInfo, still requests write and read storage, so the array length of 2 stays correct. The test should keep pinning down that both requested permissions denied leads to the "not granted" toast.